The after-sale result screen shows the explanation, cause, refund amount and status, but never the return contact's name, phone number or address. Users need these to know where and to whom to send returned goods, so the screen should show all three.

Today the success callback in AfterSaleResultActivity fills the explain, cause, refund-price and status views from the AfterSaleResultBean. The contact name, phone and address views are never given any text. The bean probably has no fields for these values at all, so whatever the server sends for them is dropped when the JSON is parsed. I'll add consignee, phone and address to the bean, with getters that return an empty string when the value is null, the same way the bean's other getters do. Then I'll set the three text views from those getters next to the other fields. Because the getters never return null, a missing value shows as an empty view and setText never gets null.

The view fields tvAfterSaleResultContactName, tvAfterSaleResultPhone and tvAfterSaleResultAddress have to be bound to existing layout ids. I still need to check that the layout actually defines them. The AfterSaleTest check should then assert that the name, phone and full address text from the mocked response appear in those views.